MainHelpActivity still imports text, format, AppLog and ContactHelper from the package common.core.android.app.ui.utils. The shared UI helpers now live in common.core.android.app.ui.util, so this screen has to point there to compile and match the rest of the app.

Right now MainHelpActivity pulls four helpers from common.core.android.app.ui.utils: the text and format functions, AppLog and ContactHelper. The other activities are inconsistent about where these come from. Some use common.client.android.app.ui.utils, some common.core.android.app.util.base, and NavigationDrawerActivity, which this class extends, uses shared.util. All of them are moving to common.core.android.app.ui.util. If this file stays on the old package, it probably won't resolve once the helpers live only in the new one. So the fix is to repoint the four imports to the same names in the new package. Adding aliases or wrapper shims instead would keep the split going.

The call sites probably need a look too. SupportDataActivity's email call goes from ContactHelper.ContactActions.sendEmail to ContactHelper.sendEmail, so any ContactHelper use in this class should be checked for the same shape. I should also confirm that text and format keep the same signatures under the new package. There is no behaviour to test here beyond a clean build, plus opening the help screen to check that the support contact actions still work.